Several fragment event processors get the host activity through mFragment.getLifecycleActivity() when they open detail screens, build dialogs or read colors. That accessor should no longer be used. All of these call sites, including the seal-apply list's electronic and physical seal branches, should get the host activity from the fragment's standard accessor instead, while navigation keeps the same behavior.

In this processor, a list item tap branches on mainListResult.getQueryType(). When it is 1 (electronic seal), the processor calls AppvovalYqlIntentUtilsOld.intentStartContract. In every other case (physical seal), it calls ActivityStartManager.startActivity for InChapterApplyFlowPathActivity. Both branches take their context from mFragment.getLifecycleActivity(). I don't know why that accessor exists. The plain Fragment getActivity() gives the same host activity, so I'll use getActivity() in both branches and keep the extras (approvalId, queryType, companyId, file path) exactly as they are.

The same substitution is needed in the other event processors: file send/receive, meeting list, photo album, family comment, multitasking center and the company list. Once none of them use getLifecycleActivity(), I can check whether it can be dropped from the fragment base. getActivity() can return null after the fragment detaches. These handlers run on user taps while the fragment is attached, so that probably doesn't happen here. A test should tap one item of each query type and check that the right screen opens with the same extras as before.